Survey triggers get imported under different local aliases in different files. Here it is CardEntryPoint, and in the PIN success job it is FlowType. This makes the same enum hard to recognize and to search for. Call sites should refer to SurveyTrigger by its real name everywhere.

Right now the wallet success coroutine imports unnamed.SurveyTrigger aliased as CardEntryPoint and calls surveysService.track(CardEntryPoint.ADD_CARD_TO_WALLET). The alias suggests a card-specific type, but the value is just a survey trigger. ChangeCardPinSuccessInitJob does the same thing under the name FlowType for setFlow(CHANGE_PIN). Someone grepping for SurveyTrigger usages misses these call sites. I'll drop the alias and use SurveyTrigger directly. The other option is to rename the aliases so they agree, but that keeps the indirection for no gain.

This is purely a naming cleanup, and the behaviour stays identical: the same enum constant reaches track and setFlow. I need to check that nothing else in these files already declares or imports a SurveyTrigger that would collide, and I should search the other files for remaining aliases. Compilation is the real check, and no new test is needed beyond the existing ones still passing.